The edit-screen binding no longer lines up with its generated layout bindings and view model after they were renamed. The background click clears a field that no longer exists. The layout and frame bindings expect differently named variables, and the frame item type has changed. The binding needs updating so the screen compiles and keeps its click behaviour.

Today the indexed click handler on NorvaRoEditBinding4 checks whether the view model's mode is at ordinal 1. If so, it resets overlapSelection to null, and in every case it then calls clearSelection. When the 0x3 dirty bits are set, the binding hands the view model to the photo layout's binding and to each frame binding through setClickListener. It walks the frames as NorvaRoLayoutView.FrameLayoutItem. The view model's field is now candidateIndex. The layout binding's variable is now set with setViewModel, and the frame's with setFrameState. The frame list yields PhotoFrameView. So those references have to follow.

I keep the logic the same: same mode check, same reset to null, same clearSelection call, same dirty-flag gate. Only the names change. Sibling bindings for other screens need the same kind of rename, and several other files still need a look. A test should check two things. First, a background click at ordinal 1 nulls candidateIndex. Second, every frame receives the view model after a rebind.